Several screens each read the server's reply the same way. They try to parse it, treat anything that cannot be parsed (such as an error page) as "no result", and fail safely. Each screen carries its own copy of that try/catch. Maintainers want one shared way to do it, so that all the screens behave the same.

In Bank_Card_fragment the delete reply is parsed inline. It calls JSONObject.parseObject(str, DeleteResult.class), and a fastjson JSONException is caught and printed, which leaves deleteResult null. Only a non-null result whose getResult() equals "ok" removes the row. The same try/catch appears in the login, order and route screens. Identify_Code_Activity and PersonalDataActivity each carry their own private parseResult. The copies differ in small ways: some print the stack trace and some just set null. Keeping them in step is error-prone.

I'll put one generic static helper in HttpPostUtil, since that already handles the POST, and make it return null on JSONException. Each call site, this one included, becomes a single line. The null-and-"ok" check stays as it is, and the JSONException import can go. A test should pin three cases: a non-JSON reply yields null, a valid "ok" reply parses, and a non-"ok" result leaves the list untouched. One behaviour change is that the stack trace is no longer printed here.